In AchievementRow, the sprite field names describe the wrong things. The field called `background` holds the 45 px checkbox. The field called `icon` holds the long achievement bar that carries the description label. Anyone reading the row's layout, height or buffer code has to stop and work out which sprite is which. I want the fields named for what they actually show. The row's appearance, layout and behaviour must stay exactly the same.

AchievementRow builds three sprites. The first is a 45×45 checkbox at x 5, attached to the row and stored in `background`. When the achievement is earned, a checkmark is attached inside that checkbox. The second is a 335×45 bar at x 55, stored in `icon`, and the description TextLabel is attached to it. The row's mHeight and getVertexBufferObject both read from the checkbox sprite, so they go through `background`, a name that suggests a full-row backdrop. The bar sits under `icon` even though it holds text, not an image. Renaming the fields to `checkbox` and `bar` makes the existing comments about the checkbox span and the 5 px gap line up with the code. The shop item views are being tidied the same way, with their `background` renamed to `icon` because that sprite really is the item icon. Keeping the old names here would clash with that meaning.

This is a rename only. Every position, size, texture region, parent-child link, the null checkmark for unearned achievements, the height rule and the VBO source stay the same. The fields are private, so no outside caller should break, although the rest of the file probably still needs a look for other uses. A check should confirm that a row's height still equals the checkbox's scaled height. It should also confirm that the checkmark appears only for earned achievements and sits inside the checkbox, and that the label stays on the bar.